Screen-open analytics in the main activity's tab switching are sent through a method called htmlToSpanned. For the Health and Improve tabs, that name says nothing about tracking. Across the app, the same event logging goes through a mix of differently named entry points. Every "Opened"/action event should be logged through one clearly named call, so analytics code is readable and consistent.

In MainActivity's tab-switch branch, cases 1 and 3 log "Health"/"Opened" and "Improve"/"Opened" through RaldaVexApplication.htmlToSpanned with firebaseAnalytics, then check the bottom-nav item and navigate. The name reads like an HTML-to-text helper, so a reader can't tell these lines send analytics. Elsewhere the same kind of call appears as Companion.trackEvent, AnalyticsTracker.logEvent, logFirebaseEvent, trackFirebaseEvent, track and Companion.logEvent. I'm pointing every call site at a single RaldaVexApplication.trackEvent(category, action, analytics) taking the same three arguments. Java callers reach it directly without Companion, so it probably needs @JvmStatic.

The event strings stay exactly as they are, including "REgistered_events". Renaming them would split existing dashboards, so that belongs in a separate decision. Call order relative to navigation and moengageTrack is unchanged. Any remaining callers of the old names in files I'm not touching here still need a look before those names can go. A test should verify that Health and Improve tab selection still logs the same category and action pair to Firebase.